The init-stage registries in InitState are raw lists, and some have vague names such as spareList and extraList. Each should say what kind of start-up task it holds, so that registration and the code that runs them stay type-checked and readable.

InitState keeps three raw LinkedLists besides afterInitCallbacks: spareList, components and extraList. Nothing in their type or name says what goes in them. Whoever runs them has to cast elements and guess what each list is for. I am typing them against the startup interfaces. starters holds ContextStarter (main-thread setups, such as an SDK initializer interface that extends it). components holds ContextWarmer. loaders holds ContextLoader. spareList and extraList are renamed because their names carry no meaning. components keeps its name and only gains a type. afterInitCallbacks and the tracer stay as they are.

The renames break any code that still uses spareList or extraList, so every reference needs a look. The async task that AsyncInitializer dispatches with kind 8 now iterates state.loaders as ContextLoader, calls load(context), then clears the list, all inside the "init-async-one-way" tracer span. A test should pin down that registered loaders each load exactly once and that the list is empty afterwards.